When the apply screen reaches its completed state, the completion event is sent again on every recomposition of that branch, not just once. Downstream handlers may navigate or record completion more than once. The event should fire once each time the completed state is entered.

At present the ApplyCompletedState branch opens and immediately closes its replace group. It then calls onEvent with ApplyCompletedEvent directly in the composition body. Composition can rerun that branch any number of times while the state stays completed, and each rerun sends the event again. The comment even says "once each time this branch composes", which is exactly the problem. The side effect belongs to entering composition, not to composing.

I keep a marker in the branch's replace group. I check rememberedValue against Composer.Companion.getEmpty(). Only when the slot is empty do I invoke onEvent and store ApplyCompletedEvent with updateRememberedValue. That means endReplaceGroup has to move after this block so the slot sits inside the group keyed 671685428. If the group leaves composition and comes back, the slot starts empty again and the event fires once more, which is the intended behaviour.

The other applyView change uses LaunchedEffect(pageState). That probably runs the call after composition instead of during it, so the two may differ slightly in timing. A test should recompose while the state stays completed and check that onEvent receives ApplyCompletedEvent once. It should also check that leaving and re-entering the completed state sends it again.